The PDF download helper routes its null checks through a local runtime Intrinsics class, imported from the runtime package. Related classes are being moved to the standard Kotlin JVM null-check helpers, and this file should follow so it no longer depends on the local copy. The checks must keep the same parameter and expression names: fileName, base64, pdfOpenCallback, callExternalAppsUtils and DIRECTORY_DOWNLOADS. Failure messages should stay unchanged. Saving and opening the PDF must behave exactly as it does today.

Right now PdfDownloader imports runtime.Intrinsics and calls checkNotNullParameter on the PdfOpener in its constructor. savePdf makes the same call for fileName, base64 and the ScanCallback, and calls checkNotNullExpressionValue on Environment.DIRECTORY_DOWNLOADS. Other classes are going through the same move. Some drop a local Intrinsics import, others an unclearly named o_2 helper, and all switch to kotlin.jvm.internal.Intrinsics. This file needs the same move so the project is consistent, and so the local runtime Intrinsics can probably be retired later.

I am writing the fully qualified kotlin.jvm.internal.Intrinsics at each call instead of importing it. This matches what the PackDetailsRowView and PreContractualInfoService updates do. The alternative would be to swap the import, as StepUpDialogCallback and LeaveCommunityPresenterImpl do. I avoid that here because this file still imports runtime.ValueHolder from the same package. The qualified name makes it clear the null checks no longer come from runtime. The runtime.Intrinsics import goes; ValueHolder stays. The method names are the same in the new class, and the label strings stay character for character. The labels matter because they end up in the exception message when a null gets through. For example, the ScanCallback is still labelled "pdfOpenCallback".

Before removing the local class, I still need to check that no other file uses runtime.Intrinsics. The build also has to include the Kotlin stdlib, so that kotlin.jvm.internal resolves. A test should construct PdfDownloader with null and expect an exception whose message names callExternalAppsUtils. It should call savePdf with a null fileName, base64 or callback and check the matching label. Because these checks sit inside the try block in savePdf, the test should first confirm whether the catch handles the exception before asserting on it. Finally, a non-null run should still reach the downloads path logic unchanged.